The temperature-curve check in the thermometer test base compares each path's type against a bare literal 3. That is a magic number: it hides what the check means and can silently drift if the curve view's path types change. The check should reference the curve code's own meaning of "temperature path".

Right now drawsTemperature reads the CurveView's private pathList through the field helper. It walks each PathData and returns true when getType() equals 3. The 3 is meant to stand for the temperature path, but nothing ties it to how the curve code defines that type. If those values are ever renumbered, the helper quietly looks for the wrong path. Tests that rely on it, like the temperature-and-humidity widget test, would then fail or pass for reasons that are hard to trace. I'll compare against CurveHandlerData.PATH_TYPE_TEMP instead and import it. I still need to confirm that this constant exists there and equals 3, so behaviour stays exactly the same.

I'm doing this alongside the redundant-cast cleanup in the other tests, which is the same kind of lint-driven tidying. The test suite should keep passing unchanged, with drawsTemperature still true when a temperature path is drawn and false otherwise.